When the background sync refreshes ticket configurations, any config that already exists locally gets deleted instead of refreshed. Re-numbering button positions for a lottery also wipes those configs. Existing configs should be kept and updated with the new values and positions.

In BackgroundTask, each incoming config is checked with getConfigByUuid. If it already exists, the code calls ticketPresenter.deleteConfig, and only new configs reach saveConfig. The pass that assigns intButtonNo positions to configsByLottery also calls deleteConfig after setIntButtonNo. So every known config is removed, and the new button numbers are never stored. The presenter method runs the DAO's deleteAdapter inside a transaction. The operation is a delete where an update is meant.

I'll point the presenter method at configDao.updateAdapter, keeping the same begin/commit/end transaction pattern, and rename it to updateConfig so the name matches what it does. Both call sites switch to it. Other callers of deleteConfig still need checking, in case any of them really meant to delete. A test should sync a config whose uuid already exists and assert that the row is still there with the updated fields. It should also check that intButtonNo runs 1..n for the lottery.